The payment interactor and several neighbouring classes are written against reactive types and operators with opaque names: r_2, A_2, b_2, w_2, c, A2.b_2, z2.a_2.a(), and single-letter calls such as .v, .L, .d and emitter.a. Nobody can tell what a signature means or which operator runs without guessing, and callers receive return types no one recognises. The code should use the standard RxJava 2 and RxAndroid API throughout, with public methods returning the usual Observable, Single and Completable types. Runtime behaviour, including the races, threading and status recording, must stay exactly as it is.

Right now PaymentInteractor mixes readable domain code with reactive calls that say nothing. sendPaymentRequest and retryPaymentRequest return a w_2 built by r_2.ambArray over the local action result and the delayed remote status. bindTransactionTasks creates an A2.b_2, adds two subscriptions to it with .d, and passes it to emitter.a. The public methods return r_2 or A_2, and processPayment, sendPayment and loadTransactionStatus hop threads with observeOn(z2.a_2.a()). To read this I have to work out what each name means from how it is used. That makes the file hard to maintain, and callers of processPayment, sendPayment, loadDocument, loadRecord and loadTransactionStatus get types whose meaning is unclear.

I can infer each name from its usage. r_2 has ambArray, observeOn, just and error, so it is Observable. w_2 is what a flatMap function returns, so it is ObservableSource. b_2.g takes an emitter lambda, so it is Completable.create, and c is CompletableEmitter. A_2 is Single. A2.b_2 holds disposables and takes two subscriptions in one .d call, so it is CompositeDisposable with addAll. emitter.a(tasks) hands over a disposable, so it is setDisposable and not setCancellable. z2.a_2.a() is the main-thread scheduler from AndroidSchedulers.

The tricky part is the prepareToEdit chain, because .v appears twice with different meanings. The first .v takes a scheduler, so it is observeOn. .L(id) turns a completion into a value, so it is toSingleDefault. The second .v takes fetchStatusDelayed, which returns an observable, so on a Single it is flatMapObservable. I resolve each call by the type of its argument and its receiver, never by the letter. TransactionStatusInteractor.observeStatus has the same shape, which confirms the reading.

I rename the calls directly instead of adding wrapper classes or shims that keep the old names alive. Shims would only add another layer of indirection over a well-known library. I keep the raw ObservableSource return types of the two ambArray helpers. Adding generics would be more correct, but it reaches past a rename and could change inference at the flatMap call sites. Comments and the @Deprecated marker on createCompletable stay as they are.

None of the rename may change behaviour. The ambArray race must still take whichever source signals first and drop the other. observeOn must stay in the same position in each chain. processPayment still normalizes tax fields and sendPayment still does not. recordPaymentResult still runs after a result arrives. When the Completable is disposed, the composite must dispose both inner subscriptions. Other classes that use the same opaque names also need converting: TransactionStatusInteractor, BankAccountCheckInteractor and InvoicePaymentRepository are among them, and the rest of the project needs a search. The RxAndroid dependency is probably already on the classpath, but I should confirm that, since the new import depends on it.

Tests should pin down the following. createCompletable completes once either the remote status or the local action result arrives, records a status before completing, and errors if either subscription errors. Disposing it cancels both inner subscriptions. processPayment and sendPayment deliver on the main-thread scheduler; the RxAndroid plugin hooks can replace that scheduler in unit tests. The amb helpers emit only from the first source to signal. loadRecord passes INN and BIC through in that order.